When undo of the pre-upgrade backup task fails, the caller never finds out. A failed restore is only logged, any exception during rollback is swallowed, and getUndoProblem always returns null. So the upgrade framework reports a clean rollback even when the appliance may be half-restored. I want undo failures, including a restore command that exits nonzero, to be surfaced through getUndoProblem with a short explanatory message. Separately, the template environment properties backup should not leak its output stream when writing the properties fails.

Today the restore step builds the archive path under BACKUP_ARCHIVE_DIR and returns early with a log line if the archive is missing. It runs the restore command, and on a nonzero exit it logs the output and error text, then just carries on. The rollback method wraps its work in a catch of Exception that only calls logger.error. getUndoProblem is hardcoded to return null. Nothing ever reaches the caller, which is the bug.

I'll keep a field, undoProblem, set from the rollback catch block as "Error rolling back: " plus the exception message, and have getUndoProblem return it. For the restore, the simplest way to route failure into that catch is to throw an IllegalStateException carrying the command's error output. I prefer that to setting undoProblem directly inside the restore method, because the rollback catch is already the single point where undo errors land. It also stops whatever follows the restore in rollback from running on a bad state. The missing-archive case stays a logged skip, as the comment there says, and I'll update that comment to describe the new throw. One caveat is that the message may contain "null" if the error text or exception message is null. That is acceptable but worth knowing.

Unrelated but nearby: the env-file backup opens a FileOutputStream and closes it only after store succeeds. Putting the close in a finally fixes the leak without changing which failures are caught. A test should check that getUndoProblem returns null after a clean undo and is non-null after a nonzero restore exit. The non-null message should start with the rolling-back prefix and contain the restore error text. The test should also confirm that a missing archive still leaves it null.